The tray's screen position in TrayGroup is written as two bare numbers in its constructor. Other code that needs to know where the tray sits cannot share those values, and moving the tray means hunting through code. The tray should take its coordinates from the project's shared position settings instead.

Right now the constructor builds the tray Image from the "tray" region of the UI atlas and places it at a fixed 190, 326. The broken-plate overlay, badImage, is then centred on the tray using tray.getX(), getY(), getWidth() and getHeight(), nudged 4 right and 2 up. The tray's own origin is the magic literal the task concerns, so that is the one thing to move into shared configuration. TrayGroup already implements Constant, so I will read the coordinates from the Position entries there, Constant.Position.trayX and trayY. I probably expect them to already exist, but I still need to confirm they are defined and hold values that keep the tray where it is today.

I do not need to touch the badImage calculation. It is derived from the tray's position, so it will follow whatever the tray uses. A test or visual check should confirm two things. The tray should end up at the same spot as before, and the overlay should stay centred on it with the same offset.